UnsupportedCaller does not fully implement the Caller interface it declares. The interface now requires a method reporting whether the call binds an instance that involves value classes, and this class does not provide it, so it no longer compiles against that interface. It should conform again, answering that question sensibly for a caller that never invokes anything.

UnsupportedCaller stands for declarations that cannot be invoked. It reports no parameters, no member, and Void.TYPE as its return type. It declares that it implements kotlin.reflect.jvm.internal.calls.Caller, but the Caller it now compiles against has an abstract isBoundInstanceCallWithValueClasses that this class never overrides, so the class fails to build. The file also uses EmptyList, Intrinsics and Caller without importing them. I am adding those three imports.

The fix is a final override returning false. A caller that never performs a call cannot have a bound receiver, value class or not, so false is the only consistent answer. It also matches the other "nothing here" replies the class already gives. A default method on the interface is not an option, because the interface is the one being served. A test should check that the class compiles against that Caller and that isBoundInstanceCallWithValueClasses returns false. The existing behaviour for parameter types, member and return type should stay unchanged.